The typed attribute view on objects covers only part of what callers need. Today it can read strings, longs and booleans and write booleans and ints, but it cannot list an object's attribute names. It also cannot read ints or floats, write longs, floats, text or raw bytes, or delete an attribute. Callers and the new object tests need the full set. That set should work both before the object exists on the server, while attributes are still pending, and after it does.

The bridge's attribute view works in two states. While `_server` is null it keeps attributes in the `_pending` map and reads them back through `pending(name).getValue(default)`. Once the server object exists it delegates to `_server`. The existing readBoolean and writeInt follow this pattern, and every write goes through the private synchronized `write(Attribute)`. The interface lacks list, readInt, readFloat, writeLong, writeFloat, writeText, write from a ByteBuffer, and delete, so the bridge has to implement each of them once the interface declares them.

I'll copy the existing pattern. Reads are synchronized and choose between the pending map and `_server.getAttribute(name, default)`, using defaults of 0 and 0f so the right overload and type come back. The pending branch casts, the same way readBoolean does. The write methods build a `com.om.mxs.client.Attribute` and hand it to the shared `write` rather than touching `_pending` directly, so the pending-versus-server decision stays in one place. writeText needs `Attribute.buildTextAttribute`, because the interface promises the value reads back through readString. For the ByteBuffer write I copy the bytes from position to limit, which moves the buffer's position as a channel write would, and return the byte count. list returns a fresh ArrayList of the pending keys so callers can't change `_pending`, and otherwise asks `_server.list()`. delete removes the key from `_pending` or calls `_server.removeAttribute`. It is synchronized because it reads `_server` directly.

One edge case: readInt on an attribute that was stored as a long would fail the cast in the pending branch. That fits how readBoolean already behaves. Tests should cover round-trips of each type, before and after creation. They should also check that list reflects writes and deletes, and that a ByteBuffer write consumes exactly the remaining bytes.